PensionTrackingCoroutine still relies on unclear local helper types. Its coroutine scope argument is typed as px2, and its idle-state check goes through dk6.c0. Readers cannot easily tell what these mean. The scope should be typed with the standard coroutine scope type, and the equality check should use the standard Kotlin equality helper. This makes the idle-to-Init reset readable while keeping its behaviour unchanged.

Right now invoke casts its first argument to px2 and calls it scope, but px2 says nothing about what it is. In variant 0, the body checks whether uiState's current value equals IdleState.INSTANCE through dk6.c0. If it does, it calls updateStatus(LoadStatus.Init). Both names are unclear. Other classes are being moved to Intrinsics.areEqual in the same way: ProductCodeKey, MonthDynamicsGroup, RxNewAccount, and others. This class should read the same as they do.

I'll cast the scope to kotlinx.coroutines.CoroutineScope and use Intrinsics.areEqual for the idle check, adding both imports. This assumes px2 and dk6.c0 really are a coroutine scope and a null-aware equals. That still needs a look before I rely on it, especially the null behaviour, since the page state could be null.

The condition and the branch it guards stay exactly as they are. A test should pin down two cases. An idle page must move to Init, and any other state must be left as it is.